The search-question view builds its image display options through classes and methods with unclear short names (d_2, e_2, and chained a/b/c calls). Nobody can tell which placeholder is used for which state, or what is being cached. Other views and activities have the same code. I want this view to read clearly while keeping the same placeholder and caching behaviour.

In the constructor, SearchQuestion builds its d_2 imageOptions from a new e_2 builder. It passes resource 2130837733 to a, b and c, then chains a(true), a() and c(). From the parallel code elsewhere, I read these as probably the loading, empty-URI and failure placeholders, then in-memory caching, disc caching and the final build. Nothing in the names says so, which is the whole problem. I'll use DisplayImageOptions and its nested Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). All three placeholders keep the same drawable id, and the chain keeps the same order.

I'm not adding a shared helper, even though every class repeats the same chain. SearchSymptomView, MyPayOrderView, MyNoPayOrderView, FamilyDoctorOrderActivity and the expert detail activities are all switching to the same descriptive API in the same way. A per-file edit keeps them uniform. Any code that reads imageOptions, probably an ImageLoader call, needs a look so it accepts DisplayImageOptions. A test should check that the built options give the same placeholder for the loading, empty and failed states, and that both memory and disc caching are on.